The user profile model carries no language code and no sign that an account has been closed. Features such as message translation need the other person's language. The UI also needs to recognise deleted accounts instead of treating them as active users. Both values should be kept on the basic profile and should survive being passed between screens, so that no screen silently loses them.

BasicInfo extends LocationInfo and holds userId, nickName, avatar, gender, age, state, createdAt and vipFlag. It is Parcelable. The Parcel constructor calls super(in) first and then reads the fields in a fixed order, and a comment states that this order must match writeToParcel. I need two more pieces of profile data. One is a language code as a string, something like "en", which translation will probably use to choose a target language. The other is a boolean for whether the account has been deleted. Because these objects cross screen boundaries through Parcels, putting the fields on the class is not enough. Both must also be written and read, or they will arrive as null or false on the receiving side.

I will append locale and delFlag after vipFlag in both the constructor and writeToParcel, and extend the order comment to match. Appending at the end keeps the existing order untouched and makes a mismatch easy to spot. The boolean uses the same byte encoding as vipFlag. A null locale is handled by writeString and readString. Plain getters and setters follow the class's existing style, with isDelFlag for the boolean. The field names probably need to match the server's JSON keys, and that still needs checking. A round-trip test should set both new fields together with vipFlag, including a null locale, and confirm that every field, including the inherited LocationInfo ones, comes back unchanged.